In the exam generation screen, the local lists that collect question ids for the last four question types have names that don't match what they hold. Type 8 goes into a list named for fill-in-the-blank, yet it is filled and scored from the short-answer rule fields. The writing, essay and design pools are likewise named for classify, load-data and drag-and-drop questions. Anyone reading or extending the generator is led to think the wrong question types are being picked. The names should match the rule fields they serve, and behaviour should stay exactly the same.

The generator builds one mutable list of ids per question type, walks the questions, and sorts each id by its type code into a pool. It does this only when the rule asks for at least one question of that type. Each pool is then handed to handleQuestions along with the matching count and scores from the rule. For codes 8, 5, 9 and 10, the guards check short_answer_count, writing_question_count, essay_question_count and design_question_count, and handleQuestions gets the same fields. But the lists themselves are called fillInTheBlankQuestions, classifyQuestions, loadDataQuestions and dragAndDropQuestions. The logic is consistent. Only the names contradict it, which makes the code look like it mixes up question types.

I plan to rename the four locals to shortAnswerQuestions, writingQuestions, essayQuestions and designQuestions so they match the rule fields. I considered changing the type-code mapping so it fits the old names. That would change which questions end up in an exam, and nothing suggests the mapping is wrong: each guard and each handleQuestions call already agree with one another. The rule fields are the ground truth, so the names should follow them.

These are method-local variables, so nothing outside this function can refer to them. Each one appears in three places: the declaration, the add inside the when branch, and the handleQuestions argument. All three have to change together, or the code won't compile. That makes a missed occurrence easy to catch. The first four pools (judge, multi-choice, analysing and the ones above them) keep their names. I'm leaving the odd line break in the type-8 branch as it is, since reformatting isn't the point.

There is no behaviour to test beyond what exists today. A useful check is still to generate an exam from a rule that asks for some short-answer, writing, essay and design questions. The test should confirm that the resulting exam contains the requested number of questions with type codes 8, 5, 9 and 10, scored with the matching rule values. That guards against an accidental swap of arguments during the rename.